The receipt printing task still builds its follow-up UI work from older one-off runnable classes, ActivityRunnable and a helper under the androidx.emoji2.text package. The rest of the app is moving these index-keyed actions onto shared dispatcher classes, so the print path should use them too. The print flow must behave the same: the delayed step after a successful print, and the UI step after a broken-pipe reconnect.

After every write succeeds, BackgroundTask posts androidx.emoji2.text.m_2 with selector 8 on the main looper, 3000 ms later. On an IOException it calls onPrintError first. On a broken pipe it then closes the Bluetooth streams, reconnects the printer and runs ActivityRunnable with selector 4 on the UI thread. Otherwise it posts UiActionTask 9. Other handlers are already moving their delayed actions onto app.dispatch3.ActionRunnable and the app.tasks classes. So I point the delayed print step at app.tasks.FinanceHistoryFragment, whose name is unclear for a runnable, and the reconnect step at app.dispatch3.ActionRunnable. I keep selectors 8 and 4 and the target activity.

This file already imports app.dispatch2.ActionRunnable, so a second import of the same simple name would clash. I write the dispatch3 class fully qualified and drop the ActivityRunnable import. Renaming the existing import would touch unrelated call sites. I still need to check that selector 8 in FinanceHistoryFragment and selector 4 in the dispatch3 ActionRunnable do the same work the old classes did for this activity. A test should pin three things: the 3000 ms post happens only after a write that does not throw, a broken pipe still closes, reconnects and then runs the UI action, and other IOExceptions still post UiActionTask 9.